The renderer for the aluminium cow constructs its cow model as a raw type. This produces unchecked/raw-type compiler warnings and loses type safety against the generic parent renderer. The model should be created with proper generic typing so that it compiles cleanly, with no change in behaviour.

VacaDeAluminioRenderer extends MobRenderer<VacaDeAluminioEntity, CowModel<VacaDeAluminioEntity>>. In its constructor it passes new CowModel(...) without type arguments to super. That is a raw CowModel, so the compiler has to accept an unchecked conversion to CowModel<VacaDeAluminioEntity>. It works at runtime but raises raw-type and unchecked warnings. It also hides any mismatch between the model's entity type and the renderer's. The EyesLayer subclass further down already spells out its generics fully, so the model construction is the odd one out.

The smallest fix is the diamond operator, new CowModel<>(...). Java infers VacaDeAluminioEntity from the super constructor's parameter type. That is shorter than writing CowModel<VacaDeAluminioEntity> explicitly and still fully typed. The model layer lookup, the 0.5f shadow radius and the eyes layer stay exactly as they are, and nothing else needs changing. There is no runtime behaviour to test. The check is that the class compiles without the unchecked warning and that the cow still renders with both passes.